When an Android view is hosted inside Compose, its node state update sets the composition locals and the composite key hash through the constants on ComposeNodeConstants. Every other property in the same function goes through the shared setter objects. These two should use the same setters the UI node itself publishes, so that locals and key hash reach the hosted view the way regular layout nodes receive them.

Right now updateNodeState pushes seven values through ComposeUpdater. Modifier, density, lifecycle owner, saved-state owner and layout direction use the merger objects on SemanticsMerger. The persistent composition local map and the integer key hash instead go through ComposeNodeConstants.SET_LOCALS and SET_KEY_HASH. I can't confirm from this function alone whether those constants match the setters ComposeUiNode.Companion exposes, but they are separate definitions. That means they can drift from what the node implementation actually applies, and the hosted view could then miss resolved locals or keep a stale key hash. The fix is to ask ComposeUiNode.Companion for getSetResolvedCompositionLocals and getSetCompositeKeyHash at the call site, rather than patching the constants. That way one owner defines how the update is applied.

The order of set calls stays the same, and setInt is still used for the hash. I still need to check whether anything else reads ComposeNodeConstants.SET_LOCALS or SET_KEY_HASH before deciding their fate. A test should compose an AndroidView whose composition locals change, then check that the hosted view observes the new values. It should also check that the node's composite key hash equals the hash passed in as i.